Across the app, preference files, preference keys, intent actions and similar values are spelled out as raw strings and bare numbers in many places. A typo in any one copy silently reads or writes the wrong data. All call sites should use the shared, named definitions so they stay in step.

In GpsLocationReceiver.onReceive, the action check compares against the literal "android.location.PROVIDERS_CHANGED". The shared preferences are then opened with Constants.PREFS_NAME but with a bare 0 as the mode. Both work, but they don't match the rest of the cleanup. Elsewhere, call sites are moving from "appemergenze" and key literals to Constants fields, and from bare numbers to named values. The framework already publishes LocationManager.PROVIDERS_CHANGED_ACTION, so I'll compare against that instead of keeping my own copy of the string. For the mode I'll pass Context.MODE_PRIVATE, which is the value 0 means, so runtime behaviour stays the same.

I keep matches() even though equals() would be the more natural fit. With this action string, which has only dots as regex metacharacters, the result is the same, and switching now would widen a pure cleanup. The LocationManager import probably needs checking. A test should feed a PROVIDERS_CHANGED intent and confirm the GPS-off event still posts when the admin track preference is true or unset.